In FancyTextAsStickerActivity, the local variable that holds the sticker's height is called `overlayWidthHeight`. It only ever holds the height of the first letter bitmap and is used as the height of the combined bitmap, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method reads the height of `StickerData.letterBitmaps.get(0)` into `overlayWidthHeight`. It adds the widths of the letters into `totalWidth`, then passes both to `Bitmap.createBitmap` with ARGB_8888. The name suggests the value is a width and a height at once, probably a square overlay, but the variable is only ever a height. The comment above it already says the height comes from the first letter and that taller letters get clipped at the bottom, so `stickerHeight` fits both the comment and how the value is used. I am only renaming the variable, not making the canvas fit the tallest letter. Changing the clipping would alter the output.

The variable is local, so the rename touches only its declaration and the `createBitmap` call, and I must make sure there are no other uses in the method. Nothing changes at runtime, so the existing behaviour is what should be tested: the sticker's height equals the first letter's height and its width equals the sum of the letter widths.